Layout sizes in this list adapter, and in similar code across the app, are written as bare -1 and -2 literals. Comments then explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should state their intent directly, and the code should keep exactly the same layout behaviour.

In LiveShowListAdapter, two view holders build their layout params from raw numbers. The bottom spacer (view type 3) uses a ViewGroup.LayoutParams width of -1, with a comment saying that -1 is MATCH_PARENT, and its height is spacing_huge. The empty-state container (view type 4) uses a width of -1 and a fixed 260dp height. The literal is correct, but readers have to rely on the comment or memory. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The spacer's comment becomes redundant and can go. The comment about the 260dp empty view still says something the code doesn't, so it stays. Both heights stay as they are.

I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant. The same substitution applies in the other adapters, dialogs and helpers that use -1 or -2. In those, I need to keep each literal paired with the right axis. In WindowInsetsHelper, for example, -1 is the height while the width is a padding value. There is no behaviour to test, so a build and a visual check of the spacer and the empty view are enough.